The code-built searchable list dialog has a misleading parameter. The argument named for "badge colours" actually carries icon resource ids, because each entry becomes the row's icon. Its doc comment repeats the wrong meaning, so anyone building the dialog in code is told to pass colours. The method also keeps extra final copies of locals that nothing needs, which makes it harder to read. The parameter and its doc should describe what it really holds, and the clutter should go. Nothing a user sees should change.

Today `showSearchDialog` takes `ArrayList badgeColors` and, for each index inside its size with a non-null entry, casts it to `Integer` and writes it into `di.iconRes`. So the list never holds colours. It holds icon resource ids. The Javadoc talks about "badgeColors" and "null badge entries", which points callers the wrong way. The same name also feeds the `compact` test that picks the list height. I'll rename the parameter to `icons` everywhere it appears in the method and reword the doc so it says subtitles and icons may be null or shorter than items, and that entries past their end, or null icon entries, keep the item's defaults.

The second problem is a set of redundant locals: `fAdapter`, `fSelected` and `fd`. They look like copies made so anonymous inner classes could capture them. But the method doesn't use them that way. The adapter and dialog go straight into the constructors of `TextWatcherAdapter`, `DialogItemClickListener` and `DismissClickListener`, which are named classes. `fSelected` is only read after `d.show()`, in the same method body, to call `lv.setSelection`. None of these copies is needed, so I'll use `adapter`, `selected` and `d` directly. I want the aliases gone rather than kept "just in case" for later lambdas. Each alias is a second name for the same value, and a reader has to confirm the two never drift apart. If a capture is ever needed, the compiler will demand it then.

I'm choosing a rename and not changing the type. A typed `List<Integer>`, or a small item object holding title, subtitle and icon, would be tidier. But the method takes raw `List` and `ArrayList` on purpose alongside its other arguments, and changing the signature would hit every caller. A rename keeps the call shape the same. Callers pass arguments by position, so they still compile, though I should grep them for local variables or comments that call this list "badge colours" and fix those too.

The edge cases have to behave exactly as before. A null list, a list shorter than `items`, and null elements all leave `iconRes` at its default. `compact` is still true only when there is no index, no search, and subtitles and icons are both null, giving wrap-content height. Otherwise the height is half the screen. A `selected` below zero still skips the scroll. Otherwise the first visible row is `Math.max(0, selected - 2)`.

This fits a wider cleanup in the other files, where raw numbers give way to named constants: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU`, `S` and `Q`, and `Base64.DEFAULT`. Those are value-for-value swaps, and they're the same kind of readability work, not behaviour changes.

A test should check that behaviour stays put. The icon list, including null and short lists, should set `iconRes` only where a non-null entry exists. With everything else off and both lists null, the list should wrap its height. Passing 10 as `selected` should scroll to row 8. Passing 0 or 1 should land on row 0, and a negative value should leave the list where it starts. The cancel row should still dismiss the dialog, and item clicks and search filtering should still go through the same adapter.